Sales codes need to say which product line they belong to, but the details kinds can only serve as plain UI text, and there is no "LeftTine" product line or "WearParts" details category. Add these so that sales codes and wear-part details entries can be labelled with translated names.

Today DetailsKind implements UiText directly and serves as the translated key for detail titles. The SalesCode key now takes a ProductLine, and ProductLine is simply a UiText subtype. So if DetailsKind implements ProductLine instead, every existing use as UiText or TextSource still works, and any details kind can also stand as a product line. That is better than adding a separate product-line enum, which would duplicate the textParts and translation logic. I also need LeftTine as a constant for ProductLines.LeftTine, and WearParts for DetailsCategory.WearParts. Each takes its own name as its text part, like its neighbours.

Adding enum constants shifts ordinals. LeftTine sits between Interface and InterfaceFeature rather than in alphabetical order, so anything that persists or compares ordinals probably needs a look. A test should check that the new constants translate through the same key lookup, and that DetailsKind values are accepted where a ProductLine is expected.